The attendance-loading code in the teacher attendance screen keeps the student-attendance API call in a throwaway local variable `a` before enqueuing it. The variable adds nothing and is named poorly. It should be tidied up without changing behavior, in line with similar cleanup in the homework and vehicle-tracking screens.

Right now loadAttendance shows a progress dialog and builds a Call<ArrayList<Student>> from Repository.getInstance().api.getStudentAttendance. It passes the session's school id and the fixed "0000-00-00 00:00:00" since-value, stores the call in a local named `a`, and on the very next statement enqueues it with a Callback whose onResponse hides the progress. Nothing else reads `a`, so I'll chain enqueue directly onto the getStudentAttendance call. The request, its arguments, the callback and the existing comment stay the same.

I'm not extracting the repository or session into locals. That would be a bigger reshuffle than this cleanup needs, and the other screens are inlining single-use temporaries in the same way. Because the Call object is never reused, cancelled, or stored for later, inlining it is safe. The `Call` import is still needed because the callback signatures use it. There is no new logic to test. A quick check that attendance still loads and the progress dialog still hides on response is enough.